The HTTPS client should build its socket factory so that connections are checked against the PKCS12 certificate bundled with the app. Today it goes through a loopj helper class that is also imported at the top of the file. The goal is to drop that dependency and keep the HTTPS requests working against our server as before.

Right now getSocketFactory loads a PKCS12 KeyStore from the app resources, closes the stream in a finally block, and passes the KeyStore to loopj's MySSLSocketFactory. The comment says the factory is built from the bundled certificate. But MySSLSocketFactory is a loopj helper whose handling of that KeyStore may not match what we intend, and this method is the only reason the file imports it. I want the KeyStore to be the actual source of trust. So I'll switch to the plain SSLSocketFactory constructor that takes the KeyStore, and change the return type and local variable to match. I'll update the comment so it says the factory trusts the bundled certificate.

The registry method just above probably already refers to SSLSocketFactory from the msebera httpclient package, but the import still needs a look. I also need to confirm that the existing catch blocks cover every checked exception the new constructor throws. Callers that use this method's return value need checking too. A test should confirm that requests to our server with the bundled certificate still succeed. It should also confirm that a factory is returned when the resource loads cleanly.